Several fields in UserProfileFragment carry a bare @BindView with no view ID. Butter Knife cannot tell which views to bind, so the profile screen's image, name, tax ID, email, mobile number and app version labels never get bound. Each field should bind to its matching layout view.

In UserProfileFragment, userProfileImageView, userNameTextView, txtAppVersion, userTaxIdTextView, userEmailTextView and userMobileNumberTextView are all marked with @BindView, but none of them gives an ID. Butter Knife needs an ID argument to generate the lookup, so these fields can't be bound as written. Other classes have the same bare annotation too, including the voucher fragments, the product and merchant view holders, the transfer and transaction activities, and RegisterViewHolder. So this is a project-wide fix rather than something peculiar to this fragment.

The fix is to give each field its R.id explicitly: image_user_profile, text_user_name, txt_app_version, text_user_tax_id, text_user_email and text_user_mobile_number. I still need to confirm that each ID exists in the fragment's layout and sits on a view of the declared type, because a mismatch fails at bind time. Where a file in the other classes doesn't import R yet, it needs that import. A quick test that inflates the profile screen and checks that each field is non-null would catch any wrong ID.